The theme explore listener, like many other screens, checks nulls and uninitialized properties through a helper class whose name and methods (`f_2.h`, `f_2.g`, `f_2.G`) say nothing about what they do. Readers cannot tell a parameter check from an expression check or an uninitialized-property failure without looking up the helper. Failures are harder to recognize in stack traces and crash reports. These checks should use the Kotlin runtime's standard, self-describing equivalents. Behaviour, messages and the existing click and tab handling should stay the same, so the code is easier to read and maintain.

Today `ThemeExploreListener` guards its work with four opaque calls. In the tab callback `a` it calls `f_2.h(themeExploreFragment, "this$0")` before reading the context, and `f_2.g(resources, "getResources(...)")` after `getResources()`, before applying the selected-state color filter. In the menu handler it calls `f_2.h` on the fragment again, and when `interAdService` is still null it calls `f_2.G("interAdService")` followed by `throw null`. From how these are used, `h` probably checks a non-null parameter, `g` a non-null expression result, and `G` reports an uninitialized property. Nothing in the names says so.

I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `h`, `checkNotNullExpressionValue` for `g`, and `throwUninitializedPropertyAccessException` for `G`. The argument strings stay exactly as they are. I prefer this to renaming the helper or writing plain `if (x == null) throw` blocks. The Intrinsics methods are the names a Kotlin reader already knows. The same substitution is being made in `MoreClickListener`, `ResendBottomSheetFragment` and `ConversationHeaderSetup`, so the code base ends up consistent. I keep `throw null` after `throwUninitializedPropertyAccessException`, because javac cannot know that call never returns. Without it, the null branch would fall through and the flow analysis would break. I still need to confirm that the exception types Intrinsics throws match what the old helper threw, in case any caller catches a specific type.

The `nb.f_2` import goes away here and `kotlin.jvm.internal.Intrinsics` comes in. Other files are being converted too. Before deleting `f_2` itself, I need to search for remaining callers. A test should pin down three things. First, selecting a tab still applies the color filter when a view is present. Second, a menu item other than `open_my_themes` still returns false. Third, a click on `open_my_themes` while `interAdService` is null still throws, with "interAdService" in the message.